The share and delete paths in the image detail screen use misleading local names. The share branch calls its file objFileDelete even though nothing is deleted there, and the delete result is called mm. Rename these so the code reads correctly, with no change in behaviour.

In the share branch of ImageDetail, the file parsed from imageUri is called objFileDelete. It is handed to FileProvider.getUriForFile to build shareimageUri for the ACTION_SEND intent. Nothing is deleted in that branch, so the name suggests a removal that does not happen. It also shares a name with the variable the delete path uses, which makes the two flows easy to confuse. In the delete branch, the boolean returned by objFileDelete.delete() is called mm, which says nothing about what it holds.

I am renaming the share local to sharedFile and the boolean to removed. The delete path's objFileDelete keeps its name, because there it really is the file being deleted. Both renames are local to their blocks, so no other code needs to change. Behaviour stays the same: the same file goes into the content URI, and on a successful delete the activity still sets RESULT_OK and calls finish(). No new test is needed beyond confirming that share and delete still work.